The utility class every screen uses to register click handlers has an unreadable name, `xmyvxcw8`, so call sites tell readers nothing about what it does. It should get a descriptive name that says it registers click handlers with throttling. Every caller should be updated to match, and click behaviour should stay the same.

Today `AdLoadingDialog` wires `vipTag` and `actionText` through `xmyvxcw8.setClickEvent`, and many fragments and activities do the same: the menu entries in `MenuFragment`, the back buttons, `AgeChangeActivity`'s apply button. The name hides the helper's purpose, which makes these call sites hard to read. I'm renaming the class in package `com.alipay.sdk.m.v` to `ClickThrottle`. That name probably matches what it does, debouncing repeated taps, though I still need to confirm that against its body before I commit to the name. I'm renaming rather than adding a wrapper so there is only one entry point.

The rename touches every import and every static call. I'll leave the `setClickEvent` signature and the method references like `this::onVipClick` unchanged, so behaviour stays the same. Other files that use the old name also need updating. A full compile is the real check, followed by a quick tap test that rapid clicks on `actionText` are still throttled.